The field on FileData that holds where a file lives is named `fileName`, but it actually carries a full path. Examples are a folder prefix plus the entry name, or a chosen folder. The misleading name invites bugs. It should be renamed to say it is a path, with every reader and writer updated.

FileData carries a location string, a mime type and raw bytes as an Event. FilePickerScreen fills the location with `currentPath` plus an entry name, or with the chosen folder itself in folder mode. ImageViewScreen uses the same value in three places: it passes it to `sanitizeFileName` to build a suffix, returns it as the item's result string for modes 2 and 3, and hands it to `PngFiles.readFile` in mode 3. OptionsScreen stores it as `imagePath`. Every consumer treats it as a path, so calling it `fileName` is wrong and suggests a bare name. I will rename the field to `path` and update the class doc comment to match.

A plain rename changes no behaviour, and the compiler will flag any access I miss. That includes the picker's size check against 307200 bytes and the OptionsScreen handler for id 12. I will leave `sanitizeFileName` alone. It still takes the full path as before, so nothing about how suffixes are formed changes. The only check I need is a clean build, which shows that all readers and writers use the new field.